In the inventory selection dialog, the ticks on the rows do not always match the items the screen actually treats as selected. For example, items already selected before the dialog opens may show as unticked. The dialog should always show exactly what is selected, including after rows are recycled while scrolling.

Right now SelectInventoryListAdapter keeps its own checkedItems list, which starts empty. On a row click it toggles the item in that list and then calls mCallBack.clicked(item). The InventoryActivity comment says ticking goes through callBack into selectedItems, so there are two lists tracking the same thing. They start out different if selectedItems is not empty, and they can drift whenever the activity changes its list outside the adapter. The row ticks are drawn from checkedItems, so they show the adapter's own copy rather than the real selection.

I'll make the activity's list the single record. The adapter constructor takes the list alongside the items, InventoryActivity passes selectedItems, and the click handler just forwards items.get(getAdapterPosition()) to the callback. The adapter must stop toggling the list itself, or a click on the shared list would be undone by the callback's own toggle. I keep the NO_POSITION guard.

I still need to check that the callback really adds and removes the item in selectedItems, and that the activity never replaces that list with a new instance. If it did, the adapter would keep reading a stale copy. I also need to check how the clicked row redraws its tick.

A test should open the dialog with items already selected and confirm they show as ticked. It should toggle a row on and off and confirm selectedItems changes exactly once each time. It should also scroll so rows are recycled and confirm each tick still follows its own item.